In the concierge screens, the method that opens the barcode scanner is called launchMainActivity, and its intent variable is named as if it starts a main activity. The name misleads anyone reading the permission flow. Rename it so it says what it does: open the barcode scanner or, if no camera is present, show the not-available dialog. Behaviour must not change.

In ConciergeMainFragment and NewMainActivityConcierge, the camera-permission check and onRequestPermissionsResult both end by calling launchMainActivity. In the activity, that method starts BarcodeScannerActivity through an intent named mainActivityIntent if the device has the camera feature and at least one camera. Otherwise it shows GenericDialogFragment. The fragment's version also reads the "Show Tutorial" preferences before doing its check. Nothing in either method launches a main activity, so the name is simply wrong. It is probably left over from copying.

I'm renaming the method to launchBarcodeScanner in both classes and mainActivityIntent to scannerIntent, and updating every call site: the granted branch of the permission check, the branch with no runtime check needed, and the permission-result callback. Both methods are private, so only these classes call them. I'll still search for the old names in case other references exist. This is a pure rename, so no test should see any difference. The existing checks that the scanner opens after permission is granted, and that the dialog appears when there is no camera, should pass unchanged.